The platform room input view no longer compiles against the current helper APIs it depends on. Building user-info JSON, building custom messages and registering the insets listener all use call shapes that do not resolve any more. The view needs to compile again while still sending stickers and text with the same family info and SDK type as before.

The view calls UserInfoJsonBuilder.build(familyId = familyId) in both sendAttachment and sendText. It passes the SDK type to buildCustomMessage under the named argument rtc. The inner insets callback implements a bare OnApplyWindowInsetsListener. The surrounding views are being moved onto renamed members, such as getters that become Kotlin properties and bind methods with clearer names. So the mismatch here is probably the same rename effort, and these call sites still point at the old names. I change the builder calls to toJsonString with the same familyId argument and rename the named argument to sdkType, keeping imSdkType as its value. I spell out androidx.core.view.OnApplyWindowInsetsListener because the bare name is probably ambiguous with, or resolves to, View's nested listener inside a View subclass. I still need to confirm that the callback's override signature matches the androidx interface.

Behaviour must stay the same. Nothing is sent while imRoomId is null, stickers still report failures through the toast path via sendMessage(customMessage, true), and text keeps its scroll flag. A test should check that a sticker send produces a custom message whose user info carries the familyId and whose sdkType equals imSdkType. It should also check that a null room id sends nothing.